The icon preview and renderer need per-pack state that the icon pack manager does not keep today. That state is each pack's appfilter mapping (component to drawable name), the drawables a pack gives apps, and the pack's parsed fallback layers. They also need the pack reader in a typed form. Without these, a preview cannot resolve a pack's drawable for an app or reuse earlier parsing.

Right now the manager only exposes the resource store, through getStore, which casts storeProvider.value to ResourceLoader. The preview code wants more. It looks up env.iconPackRepository.mappedIcons[packageName] to find a drawable name for a component string. It then reaches env.iconPackRepository.composer.value.resourceProvider to get the pack's Resources. The loader's ListContext takes a map from InstalledApplication to ResourceDrawable. The reader also gains parseFallback, which returns an IconPackFallback, and that result is worth caching per pack. So I keep all of this on the manager, keyed by the pack's package name.

I use plain HashMaps and document that callers hold the fallback cache's lock across a parse. That is cheaper than making every map concurrent, and it keeps two threads from parsing the same pack twice. For the typed reader I follow the getStore pattern and expose reader as a Lazy<IconPackReader> through an unchecked cast. That way callers don't have to cast. getIcons returns an empty map for a pack that has not been read yet, which fits the type of ListContext's icons. Tests should check that getIcons on an unknown pack gives an empty map, and that composer hands back the same lazy reader. They should also check that a preview whose component has no mapping ends up with an empty primary map.